The event payload classes in app.events.payload implement Action from a local `state` package, and they check constructor arguments with an unclearly named helper, `uc.m_2.f`. They should instead implement the ReKotlin store's Action type and use Kotlin's standard null-check intrinsic. That way they plug into the real store, and the checks are readable.

PassengerIdentityEvent currently implements `state.Action` and guards lastName, firstName and identificationFormMap with `m_2.f(value, "name")`. The helper's name says nothing, and the Action type is not the one the ReKotlin store dispatches. The checks go through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. middleName, passportNumber and nationality stay unchecked, as the constructor comment says. The rest of the constructor body and the field assignments stay as they are.

`m_2.f` is probably the same kind of null-parameter check. Still, I want to confirm that its exception type and message match before I treat the swap as behaviour-neutral. I could keep a local wrapper, but the Kotlin intrinsic is already on the classpath with the Kotlin runtime, so I'll use it directly. The same import and call swap applies to every sibling event class: AirportEvent, SearchEvent, CityListData and the others. After that, I need to check whether anything still references `state.Action` or `uc.m_2`. A test should dispatch these events through a ReKotlin store. It should also assert that passing null for lastName, firstName or identificationFormMap throws an exception naming that parameter, while a null middleName does not throw.